In Port's deserialization code, the IOException catch variables have odd, inconsistent names such as IOExceptione, e1 and x. The name x even clashes in meaning with the float field x being read. They should follow the usual convention so the method is easier to read.

The reading method in Port switches on a version. Case 0 and case 1 each read x and y with in.readFloat() inside their own try block, and each catch rethrows the IOException unchanged. Unknown versions throw UnsupportedVersionException. An outer try wraps all of this and also catches and rethrows IOException. The three catch parameters are named IOExceptione, e1 and x. The last one is the worst, because x is also the coordinate being assigned a few lines up, so a reader has to stop and work out which x is meant.

I am naming all three e. The scopes do not overlap: the two inner catches sit in separate case blocks, and the outer catch is outside the inner try bodies, so Java accepts the shared name. I could remove these catch-and-rethrow blocks altogether, since they add nothing, but I am keeping this purely a rename so behaviour stays exactly the same. Nothing else has to change. Any existing round-trip read tests for both versions should pass unchanged.